On the course comment detail screen, when loading more comments fails, or a load does not reach the path that re-enables load-more, the list's load-more indicator keeps spinning. The user cannot retry or scroll on normally. Every load should end with the indicator cleared.

In CourseCommentDetailActivity, the detail request runs its result through ResultVerify.jsonVerify. When that returns null, the callback just returns, and nothing tells mPullRefreshListViewComment that the pending load-more is over. Later, the branch that ends with setHasMoreData(true, false) resets load-more only when its condition holds, and it has no else. So any load that falls outside that branch leaves the footer stuck in its loading state. The cause is not the request itself but these early exits that never close the load.

The smallest fix is to call finishLoadMore(true) on both of those exits: before the early return when jsonMapper is null, and in a new else after the successful branch. I pass true to match the refresh view's existing contract. What that flag means needs a check against the view. I probably should not call setHasMoreData here instead, because the comment says the end of the list is decided only in onLoadMore against mIntTotalNum. A test should cover two things. A failed or unverifiable response must stop the load-more indicator. A load that skips the successful branch must also stop it, and a later load-more must still be allowed.